The web view screen no longer builds: the OAuth2 client id and secret for signed-in users are still read through an old lookup on the configuration class, which no longer offers it. The screen should read these two settings through the current configuration lookup so it compiles and keeps fetching a token.

When a user with a stored uid above 0 is signed in, WebViewActivity reads "drabeno.oauth2.clientId" and "drabeno.oauth2.clientSecret" via AppConfiguration.getValue and builds a form body from them. AppConfiguration now exposes one key lookup, getConfigValue. It checks the Java system property first, then falls back to drabeno.properties, and trims the file value. So I just point both reads at it, keeping the same key names. I don't want to add a getValue alias back, because that would keep two names for one lookup. Other callers, like OAuth2Request and Conf, already use the new accessors.

One edge case: getConfigValue returns null when neither source has the key. The string concatenation would then send the literal "null" as client_id. The old behaviour on a missing key still needs a look, and I'm keeping this change to the rename. A test should check that these keys come from drabeno.properties and that a system property overrides them.